The empty-list layout's binding class refers to its image view by a hard-coded numeric id. Those numbers silently point at the wrong view whenever the resource table is regenerated, and that breaks the binding. It should reference the view by its resource name.

Right now the static initializer of LayoutListEmptyBindingImpl puts the raw integer 2131297185 into sViewsWithIds at slot 2. That literal only matches list_empty_img for one particular build of the resource table. Once resources are added or reordered, the constant can point at a different view or at nothing. Then the constructor's cast of slot 2 to the image view fails or picks up the wrong view. The same literal appears in the fragment's showEmptyView, which looks up the image with findViewById, so the problem is shared across the project.

I'll import the app's R class and use R.id.list_empty_img. Slot 2 stays exactly as it is, since the constructor's casts depend on slot order. Slots 0 and 1 still come from binding tags. I'm not adding a runtime lookup by name with getIdentifier: it is slower and loses compile-time checking. The sibling binding classes and the fragment need the same treatment. A test should inflate layout_list_empty through the binding and check that the image field is the ImageView with id list_empty_img.